TopicButton in the bilibili.app.dynamic.v2 package is missing its decoding and merge logic, and has no null-to-default helper for Kotlin or JavaScript callers. It should decode its four fields (title, schema, icon, crtWhole) and keep unrecognised fields. Merging should behave like the sibling messages. JavaScript should be able to call the helper as orDefaultForTopicButton.

TopicButton's companion probably already routes decodeWith and protoMerge to private implementations that don't exist yet. I'll write them as file-level extension functions, matching ThreePointFavorite, DynScreenTab and the other messages. Decoding starts from proto3 zero values: empty strings and false. It runs MessageDecoder.readMessage and maps field 1 to title, 2 to schema, 3 to icon and 4 to crtWhole. Any other field number hits an empty else branch. readMessage probably collects those into the unknownFields it returns, which goes into the constructor last.

For merging I'm following the sibling pattern. When plus is a TopicButton, I copy plus and concatenate this message's unknownFields with plus's. Otherwise I return this. The null helper returns the shared defaultInstance. Every generated helper in this package is called orDefault, so it needs its own JsName to avoid a name clash in JavaScript. That means importing Export, JsName, Message and MessageDecoder.

Tests should check four things. Each field number lands in the right property. An unknown field survives decoding. Merging with a non-TopicButton returns the receiver unchanged. A null receiver gives back defaultInstance itself, not a new object.